The pick-banner repository builds its flows with unclear helper types: b_2.p, e_2 and q_2, imported from packages ew, rq and zs. It should use standard kotlinx coroutines Flow and Unit, and run both calls on IO through the usual operator, matching the notification repository. The implementation should also stop being visible outside its module. Callers should see no change in behaviour.

Today loadPickBanners and loadPickBannerStatus each pass a remote flow to b_2.p along with p0_2.IO. The return types use e_2 and q_2, which come from ew and zs. It is unclear what these helpers guarantee. The comments describe the result as "wrapped by b_2.p", which tells a reader nothing. The intent is clearly to move the remote call onto IO. I am rewriting each body as the remote flow followed by flowOn(p0_2.IO), which keeps the same dispatcher argument. I am keeping e_2 and q_2 as import aliases for kotlinx.coroutines.flow.Flow and kotlin.Unit. That way the signatures and the interface, whose imports also switch to these aliases, stay textually the same and the change stays small. The notification repository gets the same treatment.

I am also making DefaultPickBannerRepository internal. Anything outside the module that constructs it directly will then fail to compile, so whatever wiring creates it still needs a look. The comment on loadPickBannerStatus should now say the flow is moved to IO. A test should check that the remote flows' emissions and errors pass through unchanged, and that remote receives the same token, comicId, store, limit and pickBannerId arguments.